The ad-loading code decodes its log and diagnostic strings through several different helpers. This controller calls StringCipher.decode, BaiduNativeAd2 calls StringCipher.decrypt, and BaseAdManager calls a class with the unclear name il111iI through iIiil1. Every one of them takes the same pair of byte arrays and returns a string. Having three entry points for one job makes the code harder to read and easy to get wrong when a new loader is added. All call sites, this controller's included, should go through one shared, clearly named decoder. Logged text and loading behaviour must stay exactly as they are.

This controller decodes its strings through StringCipher.decode in several places. The message handler's STATE_ACTIVE branch builds a Logger2.info line from logTag, several decoded fragments, the loader's source name and its position id, then passes bidded. After the switch, the handler prints the elapsed time plus a decoded suffix when it exceeds 1715329322625L. The method that returns bestLoader, and the boolean method that walks the loader chain checking isEnabled, isLoaded, isPending, finished and succeeded, both print an elapsed-time line guarded by 1715329322626L at each exit. deferLoad logs through Logger2.info, calls doLoad(delayedLoader), and prints against 1715329322627L.

The problem is not in this file's logic. It is that the project reaches the same kind of helper through three names. Here it is StringCipher.decode; BaiduNativeAd2 uses StringCipher.decrypt; BaseAdManager uses il111iI.iIiil1. Each call site passes two byte arrays and uses the String result. I want one decoder, StringDecoder.decode, used everywhere. This file is one of the places that moves over, alongside BaseAdManager, BaiduNativeAd2, FullScreenVideoLoader and others.

I could keep StringCipher as a thin alias that forwards to the new decoder, which would leave this file untouched. But that keeps two names alive for one job, and it would not help the files using decrypt or il111iI, which would need their own aliases. Rewriting the call sites directly is mechanical and leaves nothing ambiguous. I am deliberately not touching anything else in these statements. The byte-array arguments, the Logger2 calls and their bidded flag, the elapsed-time arithmetic, and every threshold constant stay exactly as they are. The only thing that changes is which class and method produce the string.

The main risk is behavioural equivalence. StringDecoder.decode has to return the same string as StringCipher.decode for the same inputs here. It also has to match StringCipher.decrypt and il111iI.iIiil1 in the other files. If those three helpers differ in any way, such as how they handle empty arrays or which character set they use, the log output would change silently. I still need to compare their implementations before trusting the swap. The return type must stay String so the concatenations with obj.getSource().getName(), obj.getPositionId() and the elapsed long still compile and read the same.

Beyond the call sites, this file's imports need updating if StringDecoder lives in a different package from StringCipher. Once every file has moved, StringCipher and il111iI probably have no remaining users. I will search the whole project for any leftover reference, including reflection or keep rules, before deciding whether to delete them. Deleting them is cleaner, but only once nothing points at them.

A test should check that StringDecoder.decode returns the same string as each old helper across a range of byte-array pairs, including empty ones like those used here. A build check should confirm that no references to StringCipher.decode, StringCipher.decrypt or il111iI.iIiil1 remain anywhere. For this controller specifically, a test that drives deferLoad and the STATE_ACTIVE path can capture the Logger2 output and assert it is unchanged. That confirms the log text and the bidded argument are preserved.